Shared-preference lookups across the app pass a bare 0 as the mode, so readers have to remember or look up that 0 means private. The call sites should state the mode by name, with no change in behaviour and no preference files renamed or moved.

In PostListAdapter the constructor opens three preference files, "fnum", "cnum" and "sst", which hold like counts, comment counts and saved flags keyed by post id. Each is opened with a literal 0, and a comment has to explain that 0 is MODE_PRIVATE. The same pattern shows up in Frag_SavedOnes, Post, LSM, SyncStoryStats, ExPostLike, Ac_Premium, SearchActivity and Ac_MP. I'll replace each 0 with Context.MODE_PRIVATE. It has the same value, so stored data and file names stay as they are.

Where Context isn't already imported, as in Ac_Premium, SearchActivity and Ac_MP, the import has to be added. Other files in the project probably use the same idiom and need a look. In SearchActivity the raw API level 11 check can become Build.VERSION_CODES.HONEYCOMB for the same reason. There is nothing new to test beyond checking that it compiles and that existing prefs still read back.